The live-stream test fixtures give their mount-point servers addresses from a private network range. If a player or test ever connects to one, it could reach a real machine on someone's network. The fixtures should use loopback addresses that stay on the local machine, with the same URL checks.

In LiveStreamTest, the `mountPoint` fixture is a `MountPoint` for "KSLNR" with one `Server` on port 3690, and its IP is in the private range. The test then checks that the playable item's `mediaUrl` is built from that IP, the port and the mount with the `_SC` suffix. Nothing in the test needs a routable address. It only cares that the URL is put together correctly. A private-range value could still point at a live host if something does try to connect, so I'm moving to a loopback address in the 127 block.

The `Server` IP and the expected `mediaUrl` have to change together, or the equality check fails. I'm keeping port 3690 and the KSLNR mount as they are, so the test still checks the ip:port/mount_SC format. I'm using the same loopback value as LiveStreamFeedTest, and MountPointTest gets the same kind of swap, so the fixtures stay consistent across the suite.